The route job tests have become unreliable against the current app behaviour. When no truck is configured, the map screen now pops up a truck-parameter tip a couple of seconds after it appears, and that dialog sits over the screen that later steps try to tap. Buttons on the route screen that sit below the route cards, such as report, simulation and the road-step entries, are no longer reachable until the panel is dragged up. The pass-check list also shows a loading dialog until its data arrives. The tests should again walk these journeys the way a user would and pass reliably.

The setup helper for these tests starts the app late, places the user at the test location and then idles. After that the tests drive the map straight away. I believe the map now shows a truck-parameter tip two seconds after it appears whenever no truck is set. Idling until the main looper goes quiet probably does not cover a delayed post that far out, so the dialog can appear later, in the middle of a test, and absorb the taps meant for the map. So after the existing idle I want to advance two more seconds. Then I look at the latest dialog, and if it is a ZHTruckParamTipDialog that is showing, I tap its left button the way a user dismisses it. I keep that check conditional rather than asserting the dialog exists. A truck might be set, or the delay might change, and setup should not fail either way. Tapping the button rather than calling dismiss keeps the flow honest to what a user does.

Next, the route screen. Several tests (j25, j27, j28 and the via-point flow) tap btn_report, btn_simulation or the road-name entries right after planning. Those views now live below the route cards in a panel that starts collapsed. Calling performClick through the tap helper might still fire, but the tests are meant to act as a finger would, and the layout likely keeps those views hidden or off-screen until the panel is drawn up. So I need a helper that performs a real drag.

I considered expanding the panel programmatically through whatever behaviour backs it. That would couple the tests to the panel's implementation and skip the touch handling that actually has to work. Instead I add drawUp. It finds group_route_simple_info and computes the centre of the cards relative to the fragment root using window locations. It sends ACTION_DOWN there, then twenty ACTION_MOVE events with 16 ms idles between them, moving linearly towards y = 40, and finishes with ACTION_UP at 40 and a frame flush. The gradual moves matter because drag detectors typically need to see the touch slop exceeded across several events, and a velocity tracker wants a plausible speed. Ending near the top should leave the panel expanded whether it settles by position or by fling. I use root-relative coordinates because AppStart.touch dispatches into the root view. Window coordinates would be off by the status bar or any parent offset.

An edge case is that the cards' y could already be small, which would make the drag short. On the route screen the cards sit low, so this should be fine. Still, the helper computes from the real position rather than hard-coding a start point. I call drawUp after planTo in each test that touches those buttons, and before the report tap in the via-point flow.

The pass-check list shows a loading dialog while it fetches checks along the route. Tapping group_back immediately can hit the dialog, or race the request. I wait for background work to finish before backing out, and leave a comment explaining why.

The tests themselves pin down the behaviour. The tip must be dismissable and must not block the later map taps. After drawUp the report and simulation screens must open: routeReportErrorFragment and simulationFragment are asserted, and the route-steps flow must reach routeBrowseFragment. If the drag stops expanding the panel, those screen assertions will fail clearly rather than silently passing on a hidden click.